Screens that need the device's position can't get it from the geofence helper. It forwards each fix to its listener and keeps nothing, so a caller that arrives after a fix has nothing to read. It also can't ask for updates again or report the location request's priority. Callers such as the nearby-places screen need all three.

Today GeofenceManager implements LocationTracker.LocationListener and passes every non-null fix to its GeofenceListener in onLastLocation and onLocationUpdate. It does that only when a listener is set, and it stores nothing. The nearby-places presenter is moving from driving LocationTracker directly to going through GeofenceManager. That presenter, and probably other callers, then need to read the most recent fix, restart updates, and see the request priority without reaching into the tracker. I'll add a public lastLocation field with a getter and setter. It gets set in both callbacks, only on the same non-null-location, non-null-listener path that notifies the listener, so it matches what the listener actually received.

The setter lets a caller clear it back to null. requestUpdates delegates to tracker.startUpdates(), and getPriority reads from tracker.createLocationRequest(), so the tracker stays the single source for the request configuration.

Tests should check three things. lastLocation stays null until the first fix. It updates from both callbacks. A null location leaves it untouched. Whether stop() should clear it still needs a look.